When the Sigmob config is loaded from sigmobconfig.json, an unrecognised platform name such as "CUCCWO", or an empty one, should resolve to the default entry (AppId "10000") and not to nothing. Known platforms such as OFFICIAL keep their own entry ("10211"). Without this, builds for unlisted channels cannot start ads.

From the new expectations I infer that `SigmobConfig.getPlatformConfig` probably does a direct lookup by platform name today. A name with no entry, or an empty string, then probably gets null or an unusable object, and callers read `.AppId` from it. The fix belongs in the config lookup, with a fallback to a default entry when no entry matches. It should not go in each caller, where every call site would need its own null check. I still need to look at how `loadConfig` parses the JSON to work out where the default comes from. It could be a dedicated key or a designated platform. I also need to check that a null platform name is handled the same way as an empty one.

The test loads the config through `RuntimeEnvironment.getApplication()` with "sigmobconfig.json". It pins three cases. OFFICIAL must still return its own AppId "10211", so the fallback does not override known entries. The unknown name "CUCCWO" and the empty string must both return "10000", the default.